Routes from the investor-main module are not registered when the app starts. Navigating to any of its screens through the router fails, while routes from the enter and lib modules work. Registration of that module's routes needs to be restored so its pages are reachable again.

In MApplication's startup code I register EnterRouteTable and LibRouteTable with Router. The InvestormainRouteTable import and its addRouteTable call are both commented out with a "//TMP" marker. Because of that, the router never learns about that module's routes. Any navigation by route name into it finds nothing. The TMP marker suggests someone switched it off for a while, probably because the generated table was unavailable or broken at the time, and never switched it back.

The fix is to uncomment both the import and the registration call. I keep the call in the same place, after the other two tables and before the version-check HTTP request, so the order matches the rest. Loading routes lazily or by reflection would add complexity the code does not need. I still need to confirm that the investormain module is a dependency of this app and that its annotation processing produces InvestormainRouteTable. Otherwise the build breaks. A check should launch the app and open one investor-main route by name to confirm it resolves.